When a location push arrives while connected, the parser rebuilds each group with an empty external ID. After that, the app can no longer look up an external event group by its external ID, such as "evt-9". Groups need to keep their external ID across location pushes.

In MeetMeLbsResponseParser, each PBMmGroupLoc produces two Group objects: one added to this.groups and a separate local group that gets the persons. Both are built with an empty string where the external ID belongs. Whatever the client already knew about the group is then replaced by a copy with no external ID, so a lookup like getGroup("evt-9") fails once a push has been processed. The message type already exposes getExternalId() on groupLoc, so the fix is to pass that into both constructors instead of "". I could try to carry the old external ID over from the client's existing group, but taking it from the wire keeps the parser self-contained. If a group truly has no external ID, the protobuf default is probably an empty string, which matches the current behaviour for non-external groups.

The test should connect with an external event, push a location update, and then check two things. First, getGroup(id) and getGroup("evt-9") should return the same instance. Second, getExternalId() should still be "evt-9". I should also check whether the server side actually fills the external ID field in its pushes.